The JSON element serializer is hard to read and maintain because several of the types it depends on carry short, meaningless names. These include the descriptor builder and its list of element names, the object node type checked during encoding, and the decoder parameter type. Readers should be able to tell from the code itself what each piece is. Behaviour must not change.

Today the serializer builds its descriptor through a builder called `d80`. It passes the size of the builder's field `b` as the element count, and it dispatches encoding by node type. One branch checks `k12` before handing the node to `m12.a`. Decoding takes a `cn0` parameter and reads one whole element through `t65.e(decoder).D0()`. Those names say nothing, so I am giving them descriptive ones: the builder becomes a class serial descriptor builder whose list is `elementNames`, the `k12` type becomes `JsonObject`, and the decoder parameter type becomes `Decoder`. This is purely a rename. The type checks, their order and the serializers chosen stay as they are.

Because these types are declared elsewhere, the renames have to be made at their declarations. Every other reference across the project also needs updating, and I still need to look for uses I haven't found yet. The `b` method's signature must still match the `g22` interface, which probably has to move to `Decoder` as well. A test should pin down that encoding and decoding an object, an array and a primitive round-trip exactly as before, and that the descriptor's name and element count are unchanged.